The permission-rationale dialog and the track-info dialog in the podcast player activity are built with unclear builder calls like `c.a_2`, `.a(...)` and `.b(...)`. Nobody can tell what each call sets. The positive and negative buttons also carry no visible label. The dialogs should read clearly in the code and show proper OK and Cancel buttons, the same way across all the podcast activities.

Right now `showPermissionRationale` and the `case 2` branch that builds the track-info dialog both chain calls on `android.support.v7.app.c.a_2`. The names are `a()`, `a(view)`, `a(listener)`, `b(listener)`, `b(message)` and `b()`. Judging by the argument types, these set the message, attach click and cancel listeners, make the dialog cancelable, set the view, and build it. None of that shows in the names, and the same letter stands for several different setters. Neither button call takes a label argument, so nothing in these calls says what text the buttons show. I plan to switch to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`, with `android.R.string.ok` and `android.R.string.cancel` as the button labels. That way every call says what it does, and the buttons get stock localized text.

The behaviour has to stay the same. In the rationale dialog, one `onClickListener` handles both buttons and tells them apart by `which`. The cancel listener still gets called on back or an outside tap. In the track-info dialog, both the OK click and the cancel path reset `showingTrackInfo` to false. The sibling activities build the same two dialogs, so they get the same update, and the other activities still need a check for leftover `a_2` uses. A test should open each dialog and check the button labels. It should confirm the shared listener receives the positive and negative `which` values, and that cancelling the track-info dialog clears `showingTrackInfo`.